The navigation helpers for the user center have names that don't match the screens they open. For example, the method named for a consultation list actually opens change-password. Click handlers therefore read wrongly and are easy to misuse. Each helper should be named after the screen it really opens, with behaviour left unchanged.

In SystemItemClickListener, the modify-password row calls openConsultationList, which starts WrapperActivity with ChangePwdFragment. The bind-phone row calls openMedicalRecords, which opens PhoneModifyFragment. The license row calls openPoints, and the feedback row calls openFavoritesChecked. Nothing is broken at runtime, because each name points at the right fragment, but none of those names describe it. Every UserCenterNavigator method with that mismatch gets renamed to match its fragment. This includes openChangePassword, openBindPhone, openLicense, openFeedback, openResetPassword and openPersonalInfo. I rename rather than add wrappers so the misleading names don't linger.

The catch is a name collision. An openFeedback already exists, and UserCenterClickListener calls it for the record option. That method probably needs renaming to openRecords, and its caller updated, before openFavoritesChecked can take over openFeedback. Otherwise the two methods would clash on the same signature and the class would not compile. Every caller has to change too, including AccountClickListener, AboutClickListener, RegisterClickListener2, LoginResultCallback2 and any others. A test should check that each click id still launches WrapperActivity with the same classKey fragment as before.